The constructors in AlvaNexState (Content, FormatAction, CropBitmapAction, BitmapEffect) pass their reference arguments to a helper named n_2.h from app.util2. That name tells a reader nothing about what the call does. Other store and visitor files make the same calls through that helper, so the whole state layer is hard to follow. These argument checks should instead go through the standard Kotlin runtime null-parameter check, and nearby comments should name it, so that the code plainly says what it enforces. Each constructor should still run its check on the same arguments, with the same labels, before any field is set.

Right now each constructor in AlvaNexState sends its reference arguments to n_2.h with the parameter name as a label before storing them. Content checks formats. FormatAction checks format. CropBitmapAction checks bitmap and then cropInfo, and only then assigns either field. BitmapEffect checks bitmap. Each call site and its comments read like a null-parameter check. Content passes no label for ration, so it probably stays unchecked, and I leave it that way. The other files changing alongside this one treat n_2 the same way. MirrorStore, BitmapEditor and DivVisitor are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should use that call too.

I could add a local, better-named wrapper, but that would keep an extra layer of indirection that the other files are removing. I'll switch the import from app.util2.n_2 to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. Every argument and label string stays exactly as it is, and the checks run in the same order and stay ahead of the field assignments. The comments that name n_2.h must be reworded so they refer to the new call. Otherwise they would point at something the file no longer imports. The remark in CropBitmapAction still holds: no field is set until both checks return normally.

Before removing n_2, I still need to search the rest of the project for any remaining n_2 users. Tests should confirm two things. First, a null formats, format, bitmap or cropInfo is rejected with the matching label. Second, a valid argument is stored by reference, so getFormats returns the caller's list unchanged. For CropBitmapAction, a test should show that a null cropInfo means construction never completes, so no half-built instance is ever produced.